The gallery gesture listener names its scroll and fling callback parameters `f` and `f2`. A reader cannot tell which is the horizontal or vertical value, or whether the value is a distance or a velocity. In the fling handling this matters, because the speed threshold is checked against one of them. The parameters should carry names that say what they hold, and gesture behaviour should not change.

In `GalleryGestureListener`, `onScroll` and `onFling` override the `GestureDetector.SimpleOnGestureListener` callbacks. Their last two float parameters are called `f` and `f2`. For `onScroll` the framework passes the scroll distance along X and then Y. For `onFling` it passes the velocity along X and then Y. The fling logic first ignores gestures with more than 250 px of vertical travel. It then moves to the previous item when horizontal travel is over 120 px to the right, and to the next item when it is over 120 px to the left. Both moves also need `Math.abs(f)` above 400. Read as `f`, it is not obvious that this is the horizontal velocity, so the comment about the 400 px/s speed is hard to check against the code.

I'll rename the parameters to `distanceX`/`distanceY` in `onScroll` and `velocityX`/`velocityY` in `onFling`, and use `velocityX` in both threshold checks. These names match the framework's documented meaning. A rename is local, because callers bind by position, and nothing in the thresholds or control flow changes. In the same pass, `ShelfSearchTouchListener` gets clearer constructor and field names. There the view that was called `search` becomes `optionsView`. Since nothing behaves differently, I only need to confirm it still compiles. An existing gesture test, if there is one, should still pass: a fast leftward swipe goes forward, a fast rightward swipe goes back, and steep vertical flings do nothing.